In simple mode, several actions on the song-creation screen do nothing useful. The page does not load its list of topics. Import, record and clear on the user's own audio fire no events, and clearing leaves the old file details in place. A picked or recorded audio file is never sent with the generate request. After a successful submit, the screen stays where it is. When a submit fails because the user lacks credits or is no longer logged in, they only see a generic error. Simple mode should handle all of these end to end.

SimpleModeViewModel declares most of these entry points as native methods with no body here: the topic loader, the audio-clearing method, and the exposed import, record and clear actions. The submit method builds a SongGenerateV2Request from the description and the instrumental flag only, so any audio the user supplied is dropped. In SimpleModeViewModel$1, onError resets loading and forwards every failure the same way, ঝ has no body, and success only resets loading. The method names are unclear, so I go by their call sites and the LiveData they touch.

I give the methods real bodies. The topic loader calls songApi.getModeInfo with an EmptyRequest and runs it through ApiHelper's toSingle and transformResponse and the main scheduler. It walks info.modeInfo and sets recordings from each mode whose topics are non-null, so if several modes have topics, the last one wins. Any failure goes to forwardApiError with code -1. Clearing the audio sets filePath, fileName and title to null and duration to 0. Submit sends filePath as audioId, so after a clear that value is null. The three exposed actions stay thin: each one fires an event (uploadEvent, dialogEvent, deleteEvent) for the view to act on, rather than the view model opening pickers or dialogs itself.

In the callback, onError builds the ApiError from the ApiException code, or -1 for other errors, and passes it to ঝ, which resets loading and then branches. CODE_NO_CREDIT fires shareEvent to open the store, CODE_NOT_LOGGED_IN fires the toast event to reach the login screen, and anything else is forwarded as before. Success also fires the navigation event. The view side still needs to observe these events; that needs a check. Tests should cover: audioId matches filePath and becomes null after a clear; duration is 0 after a clear; each error code reaches its own event; and loading is false on every path.